The payment agent's listener callbacks use unclear parameter names such as paramInt and paramHashMap. Billing-finish also reads three values from the result map, but only the trade ID is ever used. This makes the purchase flow harder to read and review. The callbacks should use meaningful names for the status code and the result map, and the unused lookups should go. Payment behaviour must not change.

In QPAgent, both anonymous OnPurchaseListener instances name their callback parameters paramInt and paramHashMap, except where someone has already renamed the first one to code. The init listener logs "onInitFinish,code = " using paramInt. In the order listener, onBillingFinish pulls "Paycode", "TradeID" and "Paymode" out of paramHashMap, but it only passes tradeId on to payParams.setTradeId. The other two locals are dead. I will rename the int to code and the map to result in every callback so both listeners read the same way. In onBillingFinish I will keep only the TradeID lookup. The key string, the log text and the call to Purchase.getReason(code) stay exactly as they are.

One thing to check: the order listener's method already has a parameter called code, and the enclosing method also passes a code to Purchase.getInstance().order. Inside onBillingFinish and onQueryFinish the parameter now shadows that outer variable, and onBillingFinish already did so before. I need to confirm that no callback body uses the outer code, because after the rename that reference would quietly point at the status code. The bodies I am touching are either empty or refer only to the status. I am not adding a null check on result: that would change behaviour, and this is meant to be a rename only. The companion QihooApi clean-up does the same kind of renaming. No test should change; the existing billing behaviour, with tradeId and reason set from the callback, should stay the same.